ScormLaunchDataService, which fetches the SCORM learning record store details, repeats almost line for line the request sending and response checking found in several other services, such as the external links and tenant configuration services. Each copy builds the request, checks for an empty answer, stores it and tells the listener on its own, so a fix to one copy easily misses the others. I want this service to keep exactly its current behaviour while holding only what is specific to it: its URL, what counts as a valid answer, and where the answer is stored.

Today `getData` looks up the app's `WebConstant`. If there is none, it sends nothing and the listener is never called. Otherwise it sends a GET to `URL_SCORM_LAUNCH_DATA` with the login token appended, using `WebManager.getHeaders()` and `ScormLaunchDataResponse.class`. `onResponse` casts the result and treats it as good only when it is not empty by `AppUtil.isObjectEmpty` and its `innerObjects` is non-null. In that case it stores the response as Gson JSON through `PersistenceManager.setScormLaunchData` and calls `onServiceSuccess` with the task code. Anything else calls `onServiceError` with `R.string.error_tech`, the task code and 1. The other services follow the same pattern and differ only in URL, response class, validity test, persistence call and, for `TenantConfigurationService`, the error message.

I am moving the shared flow into a generic base, `PassOnService<T>`. It takes the HTTP method and response class in its constructor, and each service supplies three small hooks: `url`, `isAnswer` and `keep`. A static helper would still leave every service overriding `getData` and `onResponse`. A base class with typed hooks also removes the cast from `Object` in each service. `TenantConfigurationService` reports the server's own message on error, so the base needs an overridable error message. This service keeps the default `error_tech`.

The edge cases live in the base, and I need to confirm it keeps them. `isAnswer` here reads `response.innerObjects` directly, so the base must reject a null or empty response before calling it. Otherwise a response that used to produce an error would throw instead. The missing-`WebConstant` case should behave as before, and so should the null-listener guards. `keep` must run before the listener hears of success, because SCORM launches read the stored JSON.

Tests should confirm four things. First, the request is a GET to `URL_SCORM_LAUNCH_DATA` followed by the token. Second, a response with `innerObjects` set is stored as JSON and reported through `onServiceSuccess` with the task code. Third, a response with null `innerObjects` stores nothing and reports `error_tech` with code 1. Fourth, a null response gives the same error rather than a crash. The same checks are worth running against the other converted services.